Several names in the constellation feature say nothing about what they hold. There is `launch1` for the fortune-loading job, `isId` for a star sign's icon resource, and `mKKStarSelectAdapter` for the star-select adapter. Readers have to trace usages to learn their meaning. They should be renamed to descriptive names, with no change in behavior.

Today `ConstellationFortuneLoader` starts a coroutine on `Dispatchers.Main` and stores the job in `fragment.launch1`, so the fragment can keep a handle to it. The name says only that it came from `launch`. I'm renaming the field to `fortuneJob` in `ConstellationFragment` and updating this assignment, plus the class comment that names the field. `StarNodeBean.isId` reads like a boolean, but it is a drawable resource id, so it becomes `iconRes`. I'm also renaming `mKKStarSelectAdapter` in `StarSelectActivity` to `starAdapter`. The field is private, so that change stays inside the activity.

`fortuneJob` and `iconRes` are public, so every reference has to move in the same step. That includes the `!!` accesses in `loadStar` and `StarSelectAdapter.convert`, and the comments that name the fields. I still need to search the project for other users, such as `StarSignList` if it builds beans with named arguments. There is no behavior change, so the existing flows are the test. The fortune load should still store its job, and the icons in the star list and on the fragment should still render.